When the UPFR correspondent group cannot be read, the abonent mover panel comes up empty. Its combos and checkboxes stay null, so any later call to the panel's getters throws NullPointerException. A failure to load one group's correspondents is also silently swallowed. The panel should still build with usable, empty choices, and both failures should be reported in the log so they can be diagnosed.

Today createListsPanel wraps the read of UPFRMap in a try and returns a bare new JPanel from the catch. That skips the rest of the method, so the combos and checkboxes are never created. The existing comment admits that the getters then throw NullPointerException. Inside the combo's selection handling, the call to getExternalOrgs on the chosen abonent group has an empty catch. A failure there just leaves the available list empty with no trace. I could add null checks to every getter instead, but that spreads defensive code around and still gives the user a blank panel. It is simpler to fall back to an empty TreeMap and let construction carry on. prepareListOfChoice then yields only the blank entry, and every component exists.

In both catch blocks I'll call Log.error from ru.priretec.core with a message and the exception, so nothing is swallowed. The group-load message includes value, which identifies the group. I'll also import Log and rewrite the comment to match the new behaviour. After the failed group load, repaint still runs with whatever abonents holds and an empty chosen list. A test should make the group read throw and check that the panel has non-null combos offering only the blank entry, that the getters don't throw, and that an error is logged.